When saving a viewed-content analytics event fails, for example because the logged-in account's stored record is gone, the error reaches RxJava's global handler and crashes the app. A failed analytics save should be dropped quietly, and concurrent captures should not corrupt the record of recently captured content.

In `AnalyticsEventCapturer`, `captureEvent` reads `recentCaptured` on the caller's thread to skip content captured within the last 5 seconds. The `doOnComplete` callback writes to that same `hashMapOf` map on an io thread, so a plain `HashMap` is shared across threads with no guard. The chain ends in a bare `subscribe()`. `doOnError {}` only observes the error and does not consume it. With no error consumer, RxJava wraps the error and sends it to `RxJavaPlugins`, which crashes the app by default.

I'll subscribe with explicit empty success and error consumers, the same fix the session and token-renewal components need. I'll switch the map to `ConcurrentHashMap`. Its ban on null keys and values is fine, since `contentId` and `DateTime.now()` are never null. The check-then-write gap can still let two near-simultaneous captures through, which is acceptable for analytics. The test should delete the stored account, mark a post as viewed, and check two things: no errors reach the global handler, and nothing is stored.